AdSlot2 still refers to the ad configuration type under its former name and package, sdk.ads.core.model.config.AdConfig. That type is being renamed and moved across the codebase, so the old reference no longer lines up. AdSlot2 and its Builder should carry and expose the type under its new location. The public getter and setter names stay as they are, so callers keep working unchanged.

Today AdSlot2 imports sdk.ads.core.model.config.AdConfig. It holds that type in its adConfig field, returns it from getAdConfig(), and the nested Builder keeps its own adConfig field, which setAdConfig fills. The config class now lives in ad.sdk.core.model.config under the name AdSink. This file has to follow the move or it will not compile.

I will swap the import and replace the type on the four places that use it: the outer field, the getter return type, the Builder field, and the setAdConfig parameter. I will keep the field and method names (adConfig, getAdConfig, setAdConfig) instead of renaming them to match the new type. Renaming them would spread the change to every caller for no gain. The stamp call in setAdConfig and the other Builder setters stay untouched.

Other users of the old type need a look too, especially whatever calls Builder.setAdConfig or reads getAdConfig. A test should build an AdSlot2 with an AdSink through the Builder and check that getAdConfig returns the same instance.